The setup-wallet screen of the crypto-wallet setup flow is out of step with the rest of the setup fragments. It calls action-bar methods under unclear names and calls an activity hook for the "wallet key already exists" case. Its button wiring and layout inflation use names that probably no longer match the keystore setup layout. The screen should inflate the setup keystore layout, show a titled action bar, and wire its cancel and confirm buttons. When a wallet key is already stored, it should simply close.

Today `setupActionBar` sets the title through `actionBar.x(...)` and shows the bar with `z()`. The title is formatted from `great_steel_wallet_title` and a raw string id. Sibling fragments such as the setup-complete and verify-FP screens now use `setTitle` and `show` on the same `actionBar` field, so I'm moving this screen to those readable calls. I'm keeping the raw id argument as it is. In `onViewCreated`, a non-empty `getWalletKey()` logs a warning, calls `activity.onWalletKeyExists()` and returns before any listeners are attached. The other fragments end their screen with `activity.finishActivity()`, so I'm calling that directly. I should still check whether `onWalletKeyExists` set a result or did anything beyond finishing, because that behaviour would be lost.

The buttons are wired through `binding.cancelButton` and `binding.okButton`. The layout is inflated from `R.layout.layout_setup_keystore`. I'm switching to `R.layout.setup_keystore` with binding fields `cancel` and `confirm`. That only works if that layout's ids produce those fields on `SetupKeystoreBinding`, which I need to confirm. The `secondText` and `thirdText` fields are used unchanged, so they must exist in the same layout. The listener classes `CWHomeSetupWalletFragment$1` and `$2` stay as they are, and so does the `setMarked(isFinished)` logic.

The early return matters. When the key exists, the screen must finish without attaching click listeners. Other files in the project are renaming `onBackKey2`, `mActivity` and `mActionBar` alongside this, so the base class has to agree with all of them. A test should check three things. First, with a stored wallet key, the hosting activity finishes and neither button gets a listener. Second, with an empty key, the action bar is shown with the formatted title and both buttons get listeners. Third, the marked state follows the keystore check.